The favourites list only reads the saved favourites once, when its view is set up. If a wallpaper is favourited or unfavourited somewhere else and the user comes back, the list still shows the old entries. It should show the current favourites every time it comes back into view.

Right now observeData calls favorites.setValue with AppSettings.InstanceHolder.instance.getFavorites() only when listMode == 2, and observeData runs once per view. Other lists map task.groups, which update themselves, but favourites live in AppSettings and nothing pushes changes into the favorites LiveData. Any setFavorite call made outside this fragment is missed until the view is rebuilt. I move that read into an onResume override, still guarded by listMode == 2. onResume runs after the view exists, so it also covers the first load, and I can drop the read from observeData instead of doing it twice.

The observer is attached to getViewLifecycleOwner() before the first resume, so every new value flows through the existing WallpaperListObserver and the adapter's differ. That differ absorbs a resume where nothing changed. Deletes done in the list call setFavorite themselves, so re-reading the store on resume agrees with them. A test should clear a favourite directly through AppSettings, pause and resume the fragment, and expect the list to become empty.